The V2 sign-in screen cannot be used end to end. Its credential manager is never assigned, so the saved-login lookup and the save after a successful sign-in throw. The screen also offers only the email and password fields, the sign-in button and a support link. There is no way to go to registration, to reset a forgotten password, or to close the screen. I want this fragment to host the full sign-in screen with all of those actions, and the credential lookup and save to work, so users can actually sign in.

Right now `SignInFragmentV2` declares `credentialManager` as a plain `lateinit var`. Its own doc comment warns that it must be assigned before the credential lookup or save runs, or access throws. Nothing assigns it. So both `getEmailAndPassword` in the compose host and `saveInCredentialManager` in the signed-in collector hit an uninitialised property. The composition uses `SignInScreenHost`, which takes the email, password and signed-in flag one by one, plus five callbacks. Sign-up, forgot-password and close are simply not wired. The fragment is a Hilt entry point, so the simplest fix is to mark the field `@Inject` and let Hilt supply it. I prefer that over building a `CredentialManager` by hand in `onCreateView`.

I am switching to `SignInScreen`, which takes the whole `signInUiState` and the full set of callbacks. Sign-up goes through `NavigateToRegistrationAction(this)`. Close goes to `navigateUp2`. Contact support still calls `presentIntercomHome()` on the onboard view model's `customerSupportManager`. That only works if `OnboardRgViewModel` is a Hilt view model that `viewModels()` can build, with `customerSupportManager` reachable from here. That class is being changed alongside this fragment, and I need to confirm it lands that way.

For forgot-password, the lambda reads `signInViewModel.uiStateFlow.value.email` when it runs. It does not capture the `signInUiState` read during composition, so whatever the user has typed since the last recomposition is passed on. A comment will say so, since the captured value looks equally natural. The credential helpers become extension functions on `CredentialManager`, with the parameters renamed to `email` and `onSuccess`. Their definitions need updating to match, and any other callers probably need a look. The sign-in and onboard view model properties lose `private`, probably so tests or the navigation action can reach them. I should check nothing relies on them staying private.

The save logic stays as it is: navigation to `onboardingRgHomeFragment` still happens only through the save's success callback. The existing comment about the save not being cancelled by `collectLatest` still has to hold after the call site changes.

A test should pin down several things. The injected credential manager is used for both the lookup and the save without throwing. Forgot-password carries the email current at click time, not at the last composition. After sign-in, navigation to onboarding occurs only once the save reports success. Sign-up, close and support each trigger their own action.